The closure classes used by ChatServiceManager have unclear numeric suffixes, such as "1x1" and "3", which say nothing about what the classes do. They should be renamed to plain descriptive names, so call sites and their source files are easier to read and to search for.

In ChatServiceManager, the WebSocketListener's onOpen launches ChatServiceManagerWebSocketListenerOnOpenClosure1x1 and then sendPendingMessages. The message handler stores the message, notifies chatServiceListener, and then runs ChatServiceManagerOnSocketMessageReceivedClosure3. The resume no-op object is also called ChatServiceManagerResumeClosure1x1. The suffixes carry no meaning, and each name is already unique without them. So I drop the suffixes and keep each class body, its constructor parameters and the order of calls at each site as they are. The received-message closure keeps the same three arguments: socketMessageReturner, message, and the manager.

The source files that hold these classes move with the new names. The onOpen closure becomes a new file whose class is a suspend function that calls chatServiceListener?.onConnect(). Any other references to the old names, such as the resume closure's call site, probably live in files I still need to check and update. Nothing about behaviour changes, so the main check is that the project compiles. Existing tests for onConnect and for the receipt return should keep passing.